A camera that zooms freely, reporting `zoom` and `zoomMax` rather than a list of zoom ratios, does not get a usable zoom dialog. Its zoom slider should run from 100 up to that camera's `zoomMax` in steps of 5, so users can reach the full zoom range.

Today `isZoomSupported` in `BaseCameraSettings` returns true in two cases: when the settings contain `cameraZoomRatios`, or when `getSettingsInt("zoomMax", 100)` is above 100. That puts a ratio-list camera and a free-zoom camera in the same bucket. The zoom dialog then probably builds its steps as if a ratio list were always there. A free-zoom camera passes the support check but does not get steps that reach its `zoomMax`. I will narrow `isZoomSupported` to mean "has a ratio list" only and handle free zoom as its own case. That is clearer than adding more branches to one boolean.

What still needs a look: every caller of `isZoomSupported`, and the code that decides whether `pref_cam_zoom` appears. Without that, a free-zoom camera could lose the preference entirely.

The test opens settings for `ownCamera(true)`, which is probably set up as a free-zoom camera with `zoomMax` 400. It clicks `pref_cam_zoom` and checks that the SeekBar in `ZoomPreferenceDialog` has a max of 60. That pins the number of steps, which matches the 100 to 400 range in steps of 5.